Album search paging sometimes loses results. When the next page arrives soon after the first, the appended list can be built from a stale or empty cache, so the first page's albums disappear or entries come out out of order. Loading a later page should always extend the page before it, so users see a complete, correctly ordered list.

Right now firstPageLoaded in AlbumsSearchRepository calls cache.postValue, which only schedules the update on the main thread. nextPageLoaded reads cache.value straight away, copies it, appends the new page and posts again. If the first page's post has not yet been applied when the next page is handled, cache.value still holds the old list or null. The appended list then drops the first page, and the later post overwrites it. The root cause is mixing a deferred write with an immediate read.

I will run both updates inside withContext(appThreads.UI) and assign cache.value directly. The write then finishes before the suspend function returns, and the read-copy-append-assign in nextPageLoaded cannot interleave with another write. FileSearchRepository has the same pattern on appThreads.io and gets the same treatment. I keep copying into a new list so observers never see their list change in place, and null content still leaves the cache alone. A test should load a first page and then immediately a next page, and assert the cache holds both pages in order.